In search results, the "add to existing playlist" option opens its screen by naming the activity's class as a string. Nothing checks that string when the app is built, so a renamed or moved screen fails only at runtime. This option should open the add-existing-playlist screen, with the selected tracks passed along, so it keeps working.

Right now `openAddToPlaylist` in SearchResultsFragment builds its Intent with `setClassName` and a hard-coded fully qualified name for AddExistingPlaylistActivity, then puts the tracks under "extra_initial_tracks" and starts it. Because the class is referenced only as a string, the compiler can't confirm it exists. The activity itself is being reworked, probably needing a look at whether it's declared in the manifest. I'll import AddExistingPlaylistActivity and use `Intent(context, AddExistingPlaylistActivity::class.java)`. That gives a compile-time reference that follows renames. The extra key stays exactly "extra_initial_tracks", because the activity reads it through `getSerializableExtra`.

The extra still goes in as an ArrayList of TrackModel, which the activity's lazy `initialTracks` casts back. A test should run the real flow from search. It should pick existing playlists and check that each stored playlist gets the track appended, and that a playlist that is already full is refused.